The account UI tests leave two user journeys uncovered. The first is an unverified user who signs in without a phone number on file and has to add one and confirm it by code. The second is the forgot-password-by-email flow when the code is sent again. That flow should keep resend disabled until the countdown ends, then allow it, and only the newest code should be checked. The test names should also state which numbered jobs each test covers, so coverage of the job list can be read off them.

Right now the numbered-job tests skip job 4. The unverified sign-in test is labelled only as job 5, although it goes through cara's email verification for job 3 and through the resend after the countdown. The forgot-password test is labelled job 6, and it reads the latest OTP and types it straight in without ever resending. Nothing checks that resend is locked at first or that a re-sent code replaces the first one in this flow.

For job 4, I mark dev@example.com as unverified by setting email_verified to false and sign in with "no-phone-yet-4". Then I pick "Update phone number" and set the country dropdown to "US +1" with filtering off, so the adapter does not reopen. I enter 5550100010 and confirm with the code the fake server recorded. The test then has to pin down several outcomes: the app lands on MainActivity, the stored user has country_code "+1" and phone_number "5550100010", and phone_number_verified is true. Checking the stored record is more useful than checking the UI alone, because the job is about persisting a verified phone number.

For the resend in the forgot-password flow, I capture the first OTP and assert tvResendCodeVerification is disabled. I then idle the main looper past the 30 s countdown, using 31 s to clear the boundary, and tap resend. I assert the latest OTP differs from the first, then type the latest one, so a stale code cannot pass. This probably needs View, Looper, Duration, shadowOf and assertFalse imported if they are not already; that still needs a look. I rename the existing tests to job3and5 and job5and6 so every job appears in a name.